The drag-sort controller's methods carry unreadable one-letter names such as m, s and k. Because of this, the quick menu's drag override is hard to follow or change safely. Callers should use descriptive names that say what each method does, and the drag behaviour should stay the same.

In QuickMenuActivity, DragFloatManager extends the DragSortListView controller. Its constructor registers R.id.image_drag as the drag handle through a method called m, and it overrides s, which calls super.k to get a position. The comments are the only thing that tells a reader that m registers the handle view id and that s decides whether a touch starts a drag. I want the names to say this instead, so m becomes setDragHandleId, s becomes startDragPosition and k becomes dragHandleHitPosition. A plain rename keeps the override and super call structure exactly as it is. The logic that only lets a touch in the right quarter of the row start a drag stays as it is.

The renames have to land in the controller class in the same step. Otherwise the @Override no longer matches and the super call does not compile. Any other subclasses or callers of m, s and k probably need the same update, and I still need to check for them. A test should confirm that a touch past three quarters of the width on the handle still returns the row position, and that a touch further left still returns -1.